The raffle results screen's view model now needs a results converter shared across the app, to turn fetched results into screen state and to track which codes have been revealed. Today the app component offers no converter to inject, so the screen cannot be wired up.

The app component builds each dependency lazily and hands it out through a Provider, as it does for rafflesRepository. The results screen's view model now calls rafflesResultModelConverter.reveal when a code is revealed. The new mapRafflesResult extension also takes a RafflesResultModelConverter to turn a successful results DTO into RafflesResultStatus. Someone has to construct that converter and supply it, and right now nothing in the component does.

I will follow the existing pattern. A private lazy instance of app.raffle.RafflesResultModelConverter goes next to the raffles repository, with a public Provider over it. Because the instance is lazy, everyone who asks for it gets the same converter. That probably matters, since reveal appears to record which codes were revealed, and a new instance each time would lose that record. I still need to check where the view model is built so that the Provider is actually passed in there. A test should pin down that two calls to the Provider return the same instance.